Today the billing tests fake barcode scanning. Either the scanner screen is handed a bitmap directly, or a result with the code is made up, so the scanner's real camera path never runs. The tests should scan through the scanner as it works on a device: its back camera opens, and the code arrives in a preview frame. A scanner that breaks should then fail the tests.

Right now BillingKit.scan opens the CaptureActivity that the activity started. It builds a QR bitmap with EncodingHandler.createQRCode, passes it to decodeFrame, and then uses back to deliver the scanner's result. DistributeOrderJobsTest fakes things even more thinly: it calls Ui.result with code 7 and a "text" extra. CaptureActivity is now being changed to open the back camera in onResume and to decode NV21 preview frames through a PreviewCallback. Its old bitmap path, which read an image Uri from the Intent data, goes away, so handing it a bitmap no longer makes sense. Scanning for every test belongs in one place, the host, which already sets up a shadow back camera and creates the scanner the caller started. So I'm dropping BillingKit.scan and its CaptureActivity and EncodingHandler imports, and callers move to AppHost.scan.

I still need to check whether any other test calls BillingKit.scan. If one does, it has to switch to AppHost. A test should show that a scanned code reaches the caller only through a preview frame from the opened camera, with result code 7 and the text extra. It should also show that a blank frame decodes nothing.